The session classes log through an opaque logging type, `org.a.a.b_2`, with single-letter methods such as `a`, `b` and `c`. Nobody can tell which level a call writes at, and the output cannot be set up with the project's normal log4j configuration. Logging in `SignalLatch` and the other session and dispatch classes should go through the standard log4j `Logger`. Each message and its level should stay the same, so debug tracing of signal and await can be switched on in the usual way.

Today `SignalLatch` holds a static `b_2` obtained via `b_2.a(SignalLatch.class)`. Every trace in `signal()` and `await(long)` is guarded by `LOG.c()` and emitted by `LOG.a((Object) ...)`. In `RequestDispatcher` the interrupt message goes through `log.b(...)`. The names say nothing, so I have to infer levels from how they are used. `c()` serves as a guard in front of cheap-to-skip string building, so it is almost certainly the debug-enabled check, and `a(Object)` is the debug call. `RequestDispatcher`'s `b(String)` for a one-off lifecycle message reads as info. I map them to `Logger.getLogger`, `isDebugEnabled()`, `debug(...)` and `info(...)`. I keep the guards rather than dropping them, because `formatMessage` and the "has been blocked for" concatenation would otherwise run on every call.

The latch logic itself stays as it is: `signaled` is set and `notifyAll()` runs under the monitor, and `wait(timeout)` happens only when not yet signaled. The one thing I must get right in `await` is that `t0` is still taken before the wait. Other classes that reference `org.a.a.b_2` need the same treatment, and I still need to check each one's calls so the levels are mapped consistently. A quick test should confirm that with DEBUG enabled for `SignalLatch`, a signal followed by an await logs "signal", "notifyAll", "await" and "already signaled". It should also confirm that an await with no signal returns after the timeout.